The home module's search screens no longer build against the current shared pieces. The goods bean now exposes its id, source, recommend flag and site info under new capitalised names. The screening dialog's criteria map and underlying dialog are reached as properties. The paged goods-load call takes the page as a long. The cooperation search activity and its sibling screens still use the old shapes. They need to compile again while keeping their behaviour: item clicks open the same goods detail with the same id and site, filters still merge and reload, and paging still requests the right page.

In the cooperation search activity, the item-click handler fills the detail bundle from bean.id and bean.source. Both commit paths, the dialog callback and the activity's own commit(), read criteria through screeningDialog?.getSearchCriteriaMap(). The screening toggle checks and dismisses via getDialog(). The load call passes page, an Int, straight into the search API. Each of these now fails to resolve because the models and API it relies on have changed shape. The goods bean's members are now Id and Source, and elsewhere IsRecommend and CustomizeSiteOtherInfo?.ItemId. The dialog's criteria map and dialog are read as properties, and the page parameter is a Long.

The fix is to follow the new shapes at each call site rather than add adapters or wrappers. For the page, I convert with page.toLong() only where the API is called. Changing the activity's page to Long would ripple into CooperationSearchActivityLoadDataClosure, which still receives page as it is, and into the paging arithmetic, for no gain. The binding classes used by the activity also need to resolve, so I add an import of the module's databinding package. Behaviour stays the same. When there is no dialog, or it yields no criteria map, the callback still returns false. commit() still merges into searchCriteriaMap without clearing it, so keys the dialog drops keep their old values. The toggle still force-unwraps the dialog, as it does now.

The same renames are needed in other screens that use these pieces: SearchFragment, SiteGoodsFragment, CooperationSiteGoodFragment, StarchaserIpActivity (where the member bean's flag becomes isSelected) and FashionLuxuryGoodsActivity. I should search the project for any remaining .id, .source or getSearchCriteriaMap uses on these types. A test should check three things: a clicked search item puts the same goods_id and goods_site values into the bundle, page N is requested as N, and committing filters with no dialog map is still a no-op.